The unconfirmed-cleanup transactions call the query, copy and delete operations through short, unclear names (a, f, T). That makes the filter-copy-delete flow hard to read and check. The calls should use the readable equalTo, findAll, copyFromRealm and deleteFromRealm names, with behaviour unchanged.

Right now execute runs this.query.a("confirmed", false).f() and iterates the RealmResults. For each Edge it removes the data source and skips the edge if manager.getTypes(edge) is not empty. Otherwise it adds realm.copyFromRealm(edge, 0) to list and then calls edge.T(). The a, f and T names are unclear to a reader. In this file, the copy already uses copyFromRealm while the filter, fetch and delete do not. I map a to equalTo, f to findAll and T to deleteFromRealm, so the transaction reads as intended.

The change is meant to keep behaviour the same. The "confirmed" field name and the false value stay as they are. The detached copy must still be taken before the delete, because the live object is probably invalid afterwards. The sibling transactions for EntityProperty, Hall, StandBinding, Person and others need the same renaming. Some still call realm.a, and one implements a(Realm) instead of execute, so those need a look too. A test should check that only unconfirmed edges with no remaining types are returned as readable copies and removed from the realm.